Converting a relative position into a Bible reference breaks for books with very few chapters. For a single-chapter book, the code expects a second chapter marker that does not exist and indexes past the end of the chapter list. In the position-to-reference lookup, a two-chapter book can also index before the start of the list. The wanted outcome is that these short books resolve cleanly. A single-chapter book should map to its one chapter with no interpolated verse, and two-chapter books should interpolate between their two chapters like longer books do.

In the first two lookups, when the match is at `i_c == 0`, `chapter2` is always taken as `b.chapters[1]`. The existing comment admits this needs at least two chapters, so a one-chapter book reaching that branch goes out of bounds. The third lookup, which feeds `findBibleReference`, has a different flaw. Both `chapter` and `chapter2` only take the `i_c == 0` path when `chapterCount > 2`. With `chapterCount` of 2 (probably the size of `b1.chapters`, though I should confirm) and `i_c == 0`, `chapter` falls to `b1.chapters[i_c-1]`, which is index -1.

I want to keep the fix local to these selections rather than restructure the loop. The `i_c == 0` case should always use `chapters[0]` for the first marker. It should use `chapters[1]` for the second only when a second chapter exists; otherwise it reuses `chapters[i_c]`. With only one chapter there are no two markers to interpolate between, so calling `findVerse` with the same entry twice makes no sense. In the first two lookups I set the verse to 0 for single-chapter books. In the third I return early through `verseMapData.loadReference(b1, chapter)` and skip `findBibleReference`. The later check that compares the verse against `chapter.lastVerse` and falls back to the index title should then treat 0 as within the chapter, though I should check that `lastVerse` is never below 0.

Tests should cover three cases. A single-chapter book at several relative positions should resolve to that chapter without throwing. A two-chapter book at `i_c == 0` should interpolate between chapters 0 and 1. Books with three or more chapters should return the same results as before.